ElytraRun misbehaves whenever a player has no run of their own. A player who joins after a game starts and flies through the gates hits errors. So does anyone who uses `ereset`/`err` or `eautoreset` before any game has begun. Ending a game also breaks when such a player is online.

These cases should be handled quietly. A latecomer should simply be outside the game and be told at the end that they did not finish. Before any game, `ereset` should do nothing, and `eautoreset` should toggle Auto reset to Off.

The plugin assumes every player it deals with has an entry in `runData`. `onPlayerMove` only checks `isStarted` before doing gate work for the player. The end-of-game loop calls `runData.get(p.getName()).getBestTime()` with no null check. `resetRun` dereferences the result of `runData.get` straight away. `ereset` calls `resetRun` and then teleports to `spawnPoint`, which is probably null when no game is running. `eautoreset` unboxes `autoReset.get(...)`, which fails when there is no entry for the sender.

My fix is to guard each of these at the point of use rather than register latecomers on join, because the wanted behaviour is that latecomers are not in the game. Moves are ignored for players missing from `runData`. The end message falls back to "did not finish the run". `resetRun` returns when there is no data. `ereset` exits if the sender is not a player or no game is started. `eautoreset` reads the toggle with a default of true, so the first use turns it Off. I also clear `runData` at the end so stale entries don't carry over into the next game.

The tests should pin down three things. A late joiner who moves into the course and runs `ereset` gets exactly the single "did not finish" message. Ann's location stays at 10.0 66.0 0.0 after `ereset` with no game. `eautoreset` reports Off before any start.